Every entry point of QsQueryTemplate returns Object: queryWithQueryStr, queryWithQueryStrAndOptions, query and queryWithOptions. Each caller has to cast the result by hand, even when the callback's result type is already known. This adds noise and hides type mistakes until runtime. The result type should follow from the call site, so that callers can assign a result, such as a Boolean or String[], straight to a typed variable without writing a cast.

Today the four static methods hand back whatever the callback's resolveQueryResult returns, typed as Object. The callback implementations are becoming generic, for example QsQueryResultCallback<Boolean> and QsQueryResultCallback<Map<String, String>>. Even so, the template's parameter is still the raw QsQueryResultCallback, so that type information is lost at the template boundary. The cleanest fix would tie the result to the callback by taking QsQueryResultCallback<T>. That would make every caller that passes a differently typed callback fail to compile, and the callers still need a look before I commit to it. I'm choosing the lighter step instead: make each method generic in its return type, <T> T, and cast the callback result inside. This matches what I'm doing in ServiceProxyFactory.getServiceObject. Existing call sites that cast keep compiling, and new ones can drop the cast.

The trade-off is that T is inferred from the assignment target, not checked against the callback. A mismatch still fails with a ClassCastException, now at the caller's assignment rather than at an explicit cast. The unchecked cast also produces a compiler warning. A null result, such as EntityValidnessChecker returning null for an empty result, passes through unchanged. Stream handling stays the same: the callback consumes the stream, and it is closed in the finally block. query and queryWithOptions simply forward to the string variants. A test should assign each method's result directly to a typed variable for a known callback and check the value.